On the linked-record screen, saving a remark and unlinking a record both do nothing useful. Every request, the load, the remark save and the unlink, goes to the same qinqing endpoint. The server can't tell them apart, so the remark is never stored and the record is never unbound. Saving should reach the server's remark endpoint with the fields it expects. Unlinking should reach the unbind endpoint. Loading should keep working as it does now.

All three background threads in JanHunideActivity call OkHttpClientManager.postAsString with NetworkConnectionsUtils.qinqing. The remark save sends user_id, rid and remark. The unlink sends only user_id and rid, which looks like a load request. A comment there even says it is up to the server to decide what happens. The server has no way to know a save or an unbind was meant, so both actions quietly fail.

The fix is to give each action its own endpoint instead of adding a mode field to qinqing. NetworkConnectionsUtils already defines beizhu and jiebang, which probably need a quick check. The remark endpoint probably expects r_id and rname rather than rid and remark, so I'll rename those parameters. For unbind I'll keep user_id and rid as they are, but I need to confirm that jiebang really takes rid and not r_id. I'll update the class comment so it no longer says every request goes to qinqing, and rewrite the unlink comment. The load request and the handler logic stay as they are. A test should check that saving posts to beizhu with user_id, r_id and rname, that unlinking posts to jiebang with user_id and rid, and that loading still posts to qinqing.